When the splash screen is launched with a web URL and no goods or specs id, any address starting with "http" opens in the in-app web page. Only pages on the app's own H5 host should open there; links to any other site should not.

Today, in SplashActivity, when `luanchBean.goodsId` and `specsId` are both empty, the code checks only that `webUrl` is non-empty and starts with "http". If so, it passes the URL to `FunctionWebActivity`. Any external address therefore loads inside our web container. I want to compare against the configured H5 host from `BaseUrl.getH5Host()` instead of a bare scheme prefix. Since that value comes from the existing config, the check follows whatever environment the build points at.

I append "/" to the host before the `startsWith` check. Without it, a different host whose name merely begins with the same text would still match. This assumes `getH5Host()` returns no trailing slash, which I need to confirm, or valid URLs would stop matching. URLs that fail the check fall through to whatever the code after this branch does, which I should probably re-check. Tests should cover three cases: an own-host URL opens `FunctionWebActivity`, an unrelated http URL does not, and a look-alike host prefix does not.